The Buy Now screen's frame classes are cluttered with throwaway locals. Symbols and module methods get copied into a local variable only to be passed straight into the next call. In frame5, the symbols for the component and method get stashed in two locals several lines before the component call that uses them. That makes the call hard to read and leaves an import whose only job is to type those locals. I want these frames tidied so each call names its operands directly, with no change in behaviour: same arguments, same order, same results.

In frame5 the method copies Buy_Now_Screen.Lit125 and Buy_Now_Screen.Lit735 into two SimpleSymbol locals, simpleSymbol and simpleSymbol2. It then builds list2 by appending in place with chain4 and chain1, and only afterwards passes the two locals to runtime.callComponentMethod along with list2 and Lit2829. The locals are never reassigned and are used only once, so they just separate the call from its operands. The SimpleSymbol import exists only to type them.

I'll inline the two static fields into the callComponentMethod call and drop the import. I'm choosing this over leaving the locals and merely moving them next to the call, because the rest of the method already passes Buy_Now_Screen.LitNNN directly, for example to setAndCoerceProperty$Ex and to the get$Mnproperty calls. Inlining matches that style. The one ordering concern is whether reading the fields later could see a different value. These look like interned literal constants, so probably nothing during list2's construction reassigns them, but that is worth a quick check. Evaluation order of the list building does not change. list2 still gets its six arguments: the Lit1213 lookup, three Lit125 properties, false, then Lit179. The existing comment describing that stays accurate.

The same cleanup applies in the sibling frames. frame1, frame3 and frame4 hoist runtime.yail$Mnequal$Qu into a ModuleMethod local before the unbound-variable checks, and frame4 also hoists strings.string$Mnappend. Inlining them is fine as long as those are stable static references. In those frames the ModuleMethod constructor calls also carry a redundant (Object) null cast that can become a plain null, provided overload resolution still picks the same constructor. In frame4 the SimpleSymbol import also goes once its local is gone. I'll confirm each removed import has no remaining use in that file.

For testing, I'd pin down that the frame5 handler still sets the TopUp path property and calls the Lit735 method on Lit125. It should pass those six arguments in that order, then set the Lit2830 property on Lit125 to the length of the Lit122 global list. For the equality frames, the returned comparison result and the unbound-variable error text should stay the same.